The employee list adapter carries more than it needs. Its ViewHolder keeps a reference to the row's content container, but that container is only touched once, when a row is first inflated, to stretch it to the screen width. The call and delete click handlers also wrap every forward in a null check on the callback. I want a leaner adapter. Rows must still fill the screen with the swipe controls beyond it, and taps must still reach the edit/delete callback.

Today getView stores ll_content in holder.content. It reads its LayoutParams into a local and sets the width to mScreentWidth, so the call and delete controls sit off-screen until swiped in. After that, nothing reads holder.content again, because recycled rows already carry the widened layout params. I can set the width directly on the freshly found view inside the inflation branch, drop the local, and remove the content field from ViewHolder. The holder then holds only tv_name, tv_phone, tv_call and tv_delete, the views that are actually rebound per position. The width still has to be applied only when convertView is null, so that behaviour stays where it is.

For the click listeners, I am removing the null checks around onClickListenerEditOrDelete, so OnClickListenerEdit and OnClickListenerDelete are called directly with the bound position. This only holds up if every screen that uses this adapter sets the listener before rows can be tapped. I still need to check each caller. Otherwise a tap on call or delete would throw instead of doing nothing, and I would rather keep the guard for any caller that does not set it. This goes with similar trimming in the wheel adapter code. A test should check two things: a newly inflated row's content width equals mScreentWidth, and tapping call or delete on a row delivers that row's position to the registered callback.